The flight, hotel and bus journey tests reach their screens by calling `openScreenByName` on the home activity with an internal class name. A real user never does that. They tap a labelled tile such as "Flights", "Hotels" or "Bus Tickets". As a result, the tests do not check that the home screen tile actually leads to the right screen. The tests should start each journey by tapping the visible tile, the way a user would.

Today each flight test logs in through `app.startAndLogin()` and then calls `home.openScreenByName("FlightsBooking")`, which jumps straight to the screen by its class name. `AppDriver.next(home, FlightsBooking.class)` then picks up the resulting activity. That shortcut skips the home tiles completely. A missing tile, a wrong label, or a tile wired to the wrong target would all go unnoticed while every flight test still passes. The same pattern appears in the hotel helper `openHotels` and in the bus tests, which use `"HotelMainActivity"` and `"BusTicketsActivity"`.

I want each test to go through the tile the user sees: "Flights", "Hotels" and "Bus Tickets". This needs an `AppDriver` helper that finds a tile on the home activity by its visible label and clicks it. It should fail loudly if no tile has that label, so a renamed or missing tile breaks the test instead of quietly doing nothing. Labels must match exactly. The existing `AppDriver.next` call can stay as it is, because it then confirms the tap opened `FlightsBooking`, `HotelMainActivity` or `RedbusNewMainActivity`. All three flight tests change in the same way: the one-way search, the trips list, and the same-origin-and-destination check. After this, `openScreenByName` may have no callers left, which is worth checking.